Deleting through a playlist-members URI in the fake media store splices the playlist id and optional member id from the path directly into the SQL. Those ids should travel as bound arguments, alongside any the caller passes, so a non-numeric path segment no longer throws while parsing.

Today the `audio_playlists_map` branch of delete runs `Long.parseLong` on path segment 3, and on segment 5 when the path has more than five segments. It then concatenates the numbers into the `playlist_id` and `_id` clauses passed to `and()`. A segment that is not a number throws `NumberFormatException` before the database is touched. Building SQL text from URI pieces is also the pattern I want to move away from. I'll use `?` placeholders instead and append the segment strings to the caller's `args`. The `_id` branch just above still parses with `parseLong`, and I'm leaving it alone for now.

Order matters here. `and()` probably appends my clause after the caller's selection, so the caller's args go first, then the playlist id, then the member id. `args` can be null, so I start from an empty list in that case. `List.of(args)` rejects null elements, and whether callers ever pass those still needs a look. Tests should delete with and without a member segment, each combined with a caller selection and its own args. They should check that only the intended rows disappear.